Every call into a service obtained from ApiManager.getImpl is wrapped in a manual cast to the service interface, such as DialogManagerService or AccountService. This is noisy and repeated across many picker, dialog and view helpers. I want these call sites to read cleanly without the redundant casts, with behaviour unchanged.

In ColdStartCityPickerHelper the tap handlers on the two tab buttons, and the show path after checkAndSave, each cast the result of ApiManager.getImpl(DialogManagerService.class) to DialogManagerService before calling tracker().tap(200414) or tracker().pv(200414). The same cast pattern appears in the other picker helpers, the filter views, the guide and dialog helpers, and in the AccountService lookups. The cast exists because getImpl apparently hands back an untyped result. Since the class literal is already passed in, getImpl is probably declared generically, or is being made generic, so that it returns the requested type. If so, every cast becomes redundant, and I can drop them.

The change is purely mechanical. The tracker codes, the argument lists and the call order stay exactly as they are. Nothing new is needed at the call sites. The thing to check is that getImpl's signature really yields the requested type, because otherwise these lines will not compile. I also need to find every remaining cast site across the project, not only this file, so the style stays consistent. There is no behavioural difference to test. A successful compile and the existing tracker calls firing unchanged are enough to confirm it.